When a GIF is created, the list of source frames and the list of captured bitmaps get mixed up, so the wrong bitmaps are likely recycled or cleared and the saved GIF or later work may break. The source frames should be freed after rendering and the captures kept intact until saving.

CreateGifTask builds its FrameLoader with the arguments in the order comps, frames, but the constructor expects frames first and comps second. So inside the loader and FrameRenderer, "frames" is probably the caller's capture list and "comps" is its source list. FrameRenderer walks loader.frames, renders each one, then recycles every bitmap in it and clears it, following the comment that captures stay in comps. With the swap, it likely recycles the wrong set. I will put the call site in the right order. Because both lists also stay raw ArrayList, FrameRenderer needs casts, so I will type the fields and constructor parameters as ArrayList<Bitmap> and drop the (Bitmap) casts.

Generics alone cannot catch this swap, since both parameters have the same type, so the argument order is the real fix. Separately, I will replace the literal 1 with RESULT_FIRST_USER in GifSaveCallback's setResult and in HomeActivity's onActivityResult check. The value is the same, so behavior does not change. A test should check that after rendering the source frames are recycled and the frames list is empty, while comps still holds bitmaps that are not recycled until GifSaveCallback clears it.